The parcel converters in app.parcel, TemplateModelConverter among them, implement Parceler library's `org.parceler.ParcelConverter` interface. They should become Kotlin Parcelize parcelers so that Parcelize classes can plug them in. The wire format stays the same: the model is wrapped with Parcels and read back with the model's class loader.

Today TemplateModelConverter is an object implementing `ParcelConverter<TemplateModel?>`. Its `read` unwraps the `Parcelable` that `Parcels` produced, using `TemplateModel::class.java.classLoader`. That interface does not fit Kotlin's parcelize machinery, which expects `kotlinx.parcelize.Parceler` with `create(parcel)` and a `write` extension. The converters already declare `write` in that extension form, as RedirectionConverter shows. So the change is narrow: switch the import and supertype, and rename `read` to `create`. The `Parcels.unwrap` body stays as it is. I keep using `Parcels` inside for the nested model rather than rewriting the model's serialization, so read and write remain paired on the same wrapped form.

The same swap applies to the sibling converters. Users that annotate with these objects, probably via `@TypeParceler` or `@WriteWith`, still need a look.

A test should round-trip a TemplateModel, including null, through write and `create` on a real Parcel.